The echo sounder panel gets two things slightly wrong. It does not treat time gaps of just over five seconds (up to about six) as breaks when it works out the filtered maximum range. When it shrinks the label font to fit, each step lags one size behind. Both should behave exactly as intended.

When computing `maxFilterdRange`, the loop compares `diff/1000 > 5`. The timestamps look like milliseconds, and `diff` is a long, so this is integer division. A gap only counts once it reaches 6000 ms, because anything from 5000 to 5999 divides to 5. The intended threshold is clearly five seconds, so I compare the raw difference with `diff > 5000`. That keeps everything in integer milliseconds, with no rounding and no float conversion. A gap of exactly 5000 ms still does not split, as before. A test should feed timestamps 5500 ms apart and expect a segment break, where today there is none.

In the font-fitting loop, the shrinking branch does `size = fs--`. This hands back the value before the decrement, so `size` is probably always one step behind `fs`. The first shrink likely re-measures the same size, and the final size can come out one point larger than the step that actually fit. Using the pre-decrement `--fs` makes `size` track the new value. The growing branch needs a look for the same pattern. A test should check that successive sizes strictly decrease.